The Unit class has a public field called `scale` that is set to 1<<12 (1.0 in 12-bit fixed point) for every unit type and handed to the physics body when the unit is created or reused. The name is misleading: the value is not used to size or draw anything. It feeds the body's motion as a damping or drag factor. Anyone reading the unit setup or tuning projectile feel is likely to look for the wrong thing. Please give this field a name that says what it controls, with no change in behaviour.

Right now Unit declares a public int `scale`. The reset path sets it to 1<<12, and almost every case of the type switch sets it to 1<<12 again: the mine, bazooka, grenades, cluster bomb, banana bomb, dynamite, homing missile, barrel, airstrike missile, Ming vase and the rest. The value is then passed as the last argument to the PhysicsBody constructor, or to body.setState when a pooled unit already has a body. The constructor path in the first setup method does the same. Nothing in this class reads the field for drawing. The sprite offsets come from offsetX and offsetY, and images come from `animation`. So the only consumer is the physics body.

The trouble is the name. "scale" suggests a visual size or a coordinate scale factor, and the nearby comment about 12-bit fixed point makes it easy to read it as the fixed-point unit itself. The value is really a per-unit motion parameter that the body uses. It is probably a velocity damping multiplier, where 1.0 means no extra slowdown. That reading should be confirmed against how PhysicsBody uses the argument. I will rename the field to `drag`, since that fits a multiplier in that role.

I am keeping the change to a pure rename. There are alternatives. I could pull the repeated 1<<12 into a named constant, or drop the per-case assignments, since the reset already sets the same value. Each of those changes the shape of the switch, and the per-case lines are probably where someone will tune individual projectiles later. Folding them away would hide that option. A rename keeps every assignment exactly where it is, with the same value. That makes it easy to check that behaviour does not change.

The comments need the same care as the code. The comment beside the first body construction explains that positions go in as x << 12 and that the value 1<<12 stands for 1.0. It should keep saying that, but about drag. The comment in the body-creation branch says a reused unit keeps its body and only has its position and this value reset. That one needs the new name too, or it will point readers back to a field that no longer exists. The fixed-point meaning stays the same: 1<<12 is still 1.0.

Because the field is public, the rename only compiles cleanly if nothing else in the project reads or writes `unit.scale`. I still need to search the other classes, such as the battle screen, weapon code, and save/load paths. Serialization deserves a specific check. If a save format writes fields by name, or reads them by reflection, a renamed field could stop old saves from loading. A manual write of an int in order would be unaffected. The PhysicsBody parameter name is worth aligning as well, though that is optional and lives in another class.

For a test, the key point is that behaviour is identical. Pin it down by constructing units of several types: one with bounce, such as the grenade; one with a fuse, such as the dynamite; and a plain projectile, such as the bazooka. Run a fixed number of physics steps from the same start position and assert that positions and velocities match the values recorded before the rename. A second check should cover the reuse path through setState. It should confirm that a recycled unit gets drag reset to 1<<12 and ends up in the same body state as a freshly built one.